The DialerActivity's ads callback implements an interface with an unclear name, c.c.b.a.a.x.c_2, and overrides a method called a that takes a b_2 argument. Anyone reading it has to guess what it does. It should be expressed through the Google Mobile Ads SDK's initialization-complete listener, so its purpose is clear. This matches the other listeners being moved to the SDK types.

DialerCallbacks holds a DialerActivity and implements c.c.b.a.a.x.c_2. Its only override is a(c.c.b.a.a.x.b_2), and the body is empty. SettingCallbackListener has the same shape and is being switched to OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus). That tells me c_2 and b_2 here correspond to that SDK interface and its status type. I'll make DialerCallbacks match: import OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization, implement the interface, and rename the override. I'll also update the Javadoc so it names the real method. The body stays empty, so behaviour does not change.

The constructor and the public activity field stay as they are. DialerActivity probably passes this listener to MobileAds.initialize. I still need to check that call site compiles against the SDK types, and whether it also moves off the odd k.i helper the way DefaultThemeActivity does. A test only needs to pin down that the class is accepted as an OnInitializationCompleteListener and that onInitializationComplete is a harmless no-op.